The tracking API that the recommend and post view holders call has moved to a new set of method names. The channel card's exposure code still calls the old ones, so it no longer lines up with TrackProxy and Tracker. The channel card should report its exposure through the current API. The event data (business type, page, event id, adapter position, params) must stay exactly as it is, so the analytics keep getting the same data.

In PageChannelViewHolder, the exposure code gets a Tracker from the container's TrackProxy through createTracker. It chains setBusinessType("001"), setPageId("288888"), setEventId("200022"), setPosition with the adapter position as a string, and setExtras(params). Then it calls report(itemView, getAdapterPosition()), with a null check at every step. The tracker interface now uses other names: beginTracker, setBizType, setKeyword for the event id, setPositionId, setSourceParam for the main params map, and postExposureEvent for exposures. RecommendStoreViewHolder and the post view holders are already being moved to these names, so this holder has to move the same way. I am renaming the calls only, not writing a local adapter that would keep the old names alive. That keeps every call site on one vocabulary.

The nested null checks stay. A setter in the chain could still return null. The values stay the same too, including the adapter position, which can be -1 when the holder has no position. I am mapping setExtras to setSourceParam, because here it carries the main params map. I am not mapping it to setPositionParam, which the store holder uses for a second, extra map. A test should check that an exposure is posted with biz type "001", page "288888", keyword "200022", the position string and the params, against itemView.